Nothing in the push tests checks that a refreshed FCM token is handled. When Firebase hands the app a new token while a user is signed in, it should be stored locally and reach the IM server for that user. Otherwise pushes silently stop arriving. A regression test should cover this.

PushTest already drives the app end to end: it launches through AppHost, follows to the main screen, and checks notifications posted on the chat channel. There is also a service() helper that returns the messaging service. What it lacks is coverage of the token-refresh path. If onNewToken stops saving the token or stops uploading it, the existing tests would still pass, and the device would quietly drop off push delivery. The retry alarm gets its own tests in FCMBindHelperTest. This test belongs with the other messaging-service tests.

The test launches, follows, and waits until ImServer reports our user as connected, because an upload before login would fail and go to the retry path instead. It then calls onNewToken with a fresh value. Two things need pinning: the token is written synchronously under the fcm_token key in the openim_config preferences, and ImServer eventually records that token for me. The upload is asynchronous, so that second check polls with runUntil rather than being asserted immediately.